The PIN entry page for the file password no longer builds against the updated shared base fragment, Koin and helper libraries. The other vest pages, such as the password settings page and the home tabs, already use the new APIs. This page should be brought in line with them so that it compiles and behaves as before. It should still open from the settings page in init or verify mode. The banner should still appear only for non-premium users when the remote switch is on. Digit entry should still stop at the PIN length.

Right now this fragment uses the old Koin import path, `org.koin.android.viewmodel`, and opens itself through `ActivityRouter.startFragment`. It overrides `isShowTitleBar` from `MYBaseFragment`. It gates the banner on `PremiumCheck.isPurchased()` and `AccelerateUtils.isGroupB(...)`. Those names belong to the old library surface. The sibling `Vest5PwdSetFragment` and the tab listener are moving to `org.koin.androidx`, `startActivity`, `isTopBarEnabled`, `isPremium` and `isSwitchOpen`. This page has to follow, or it probably won't compile at all.

I am doing a straight rename onto the new APIs and not wrapping the old calls, so every vest page keeps one consistent surface. The view model still gets `arguments` through `parametersOf`, so the `PWD_INPUT_TYPE` extra put by `start` still reaches it. The banner logic keeps its shape: it shows only when the user is not premium and the "set_password_switch_app_ad" switch is open. The comment above that check still talks about group B, so I should reword it to match the switch check.

Two renames reach outside this file. `appendDigit` becomes `onClickAppendDigit`, which fits the `onClick*` naming the new base pages use. The keypad layout probably binds to this method, so its data-binding expressions need a look. The private `savedPwd` becomes a public `password`. I still need to check who reads it, likely the binding or the view model. A test should open the page through `start` and the verify route and confirm the mode arrives. It should check that the banner shows only for non-premium users with the switch on. It should also confirm that presses after `PWD_LENGTH` digits are ignored.